The home city selection screen has several problems. Location updates trigger a reload of the city list, but the request still sends the province, city and area code captured when the screen was created, so the list does not follow the new position. Picking a city always wipes the saved delivery address, even when the user picks the city they already have. The province list can be built from a group whose province list fails the check used for dividers. The location client is never stopped when the screen closes. The screen should track the current location, keep the address when the city does not change, and release location on exit.

The constructor copies provinceName, cityName and adCode from FNApplication into locatedProvince, cityName and adCode, and the comment says they are read once. The location listener's onLocationChanged calls FNApplication.updateLocation and then requestCityList, but it never copies the new values back into the fields. So every reload after a fix still sends the values from construction. I will reassign the three fields from FNApplication right after updateLocation and before the request, and correct the constructor comment to match. The activity also starts an AMapLocationClient and has no onDestroy. I will add one that calls stopLocation and onDestroy on the client, sets it to null, and then calls super. Callbacks should then stop once the screen is gone.

In the click handler, AddressManager.clearAddress runs for every click before the itemType == 4 branch. That makes the later check useless, because it only clears the address when child.getCode() differs from province_Code. I will remove the unconditional clear and add an else branch to the enclosing condition so it still clears there. The effect is that choosing the same city keeps the saved address, and choosing a different city still clears it. Clicks on rows that are not type 4 will no longer clear the address. I need to confirm that this is acceptable. A test should pin down the same-code, different-code and else-branch cases.

When the province groups are built, the last province in each letter group gets isNeedDivider = false inside a guard. But list.addAll(homeProvince.provinces) runs outside that guard. Whatever condition the guard checks, addAll still runs when it fails. If that condition is a null or empty check, as seems likely, a null list would throw. I will move addAll inside the guard. letterPositions should probably be checked so the index map still points at the right rows when a group is skipped.